Our main-thread helper and its neighbours call lazy-init and null-check helpers with unclear names like `s10.g_2`, `s10.h_2.a` and `d20.h_2.f`. That makes the code hard to read and review. It should use the standard Kotlin runtime names for lazy values and parameter null checks, with no change in behaviour.

Right now `MainThread` keeps its handler in a static field typed `s10.g_2`, built in the static initializer through `s10.h_2.a(MainHandlerFactory.instance)`. `removeCallbacks` and `postDelayed` guard their argument with `d20.h_2.f(runnable, "runnable")`. Nobody can tell from these names that this is a lazy holder and a parameter null check. I'm switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, which state the intent plainly. I considered adding local wrapper methods with clearer names, but that only adds another layer when the standard calls already say what they do.

The single-argument `lazy` uses the default thread-safe mode. `s10.h_2.a` is probably the same, and that matters because the handler may be touched from several threads. The null-check message strings stay the same. `AppLifecycleDispatcher`, the `unsafeLazy` helper, `ApiClient` and `HeaderShadowScrollListener` use the same helpers and need the same renaming. Their field types and imports still need a careful look so they compile. A test should check that passing a null runnable still throws, and that the handler is created only once.